In the checkout screen, a few local variable names say the wrong thing. The clipboard manager is called `copied`. The ticket object returned from the reservation request is called `reservationOnly`, which suggests it is something other than the ticket. Rename these so the code reads as what it handles, without changing behaviour, in line with the naming cleanup happening across the app's other screens.

Two locals in CheckoutActivity read badly. In the Mobile Money instructions, the "Copier le numéro" action takes the system clipboard service into a variable named `copied`. That sounds like a past result, not the manager that does the copying, so I'll call it `clipboard`. In the reservation path, after the multipart call to the reservation URL, the code pulls `result.getJSONObject("ticket")` into `reservationOnly`, passes it to remember(), and returns it. The name hides the fact that this is simply the ticket the server sent back, and it reads oddly next to the comments about remember() storing the ticket. I'll name it `ticket`. The same kind of cleanup is going on in ProofActivity, AppUpdater and AdDisplay, where terse names like `d`, `b`, `f`, `rv`, `kn`, `b1`/`b2` become `input`, `fresh`, `fields`, `remote`, `declared`, `bounds`/`options`. Using `ticket`, and leaving the existing `fresh` and `input` as they are, keeps the two screens consistent.

This is a pure rename. The clipboard label and number, the order of remember(), the draft clearing, ProofCamera.deletePending and the return value all stay exactly as they are. I only need to confirm that no other local named `ticket` or `clipboard` is already in scope in those blocks, so nothing is shadowed or clashes at compile time. There is no behaviour to test. Compiling and running the existing checkout tests, if there are any, is enough to show nothing moved.